The test that saves a search from the empty-results toggle treats the save as done as soon as the fake server stores the alert. The app may not have handled the server's reply yet. The test should wait until the app reports the save as successful, so the whole round trip is covered.

Right now the test calls EmptyResultsSaveToggle on the results screen and idles until start.server.searches.alerts grows past its earlier size. That only proves the request reached the server. It says nothing about whether the app got the answer, so the test could pass with a broken response path or a missing success signal. The search object exposes searchEffect, which probably emits SearchHomesEffect.OnSearchSaveSuccess once the save completes in the app.

I'll start collecting searchEffect into a list on main.lifecycleScope before I trigger the toggle, so the effect can't be emitted before anyone is listening. Then I'll idle until that list holds OnSearchSaveSuccess. After that, I'll check directly that the server's alert count went up. The existing checks on owner and the location_id of "place:paris" stay as they are. Using idleUntil on the effect, rather than on the server state, makes the app's view of the save the condition the test waits for.